Closing a decoding audio stream leaks pooled memory. Its output buffer never goes back to the pool, and a clip stopped before its end keeps its pending chunk data alive. Repeated sound playback slowly exhausts the pool, so closing a stream must free everything it holds.

The constructor of DecodingAudioStream takes outputBuf from PooledByteBufAllocator.DEFAULT, which gives it a reference count of one. It then calls retain, which raises the count to two. close releases it once behind the closed guard, so the buffer never reaches zero and never returns to the pool. I drop the retain instead of releasing twice in close. The stream is probably the buffer's only owner, but I still need to check that nothing else releases outputBuf. The chunkBuffer has a similar gap. When a clip is stopped early, the AudioChunkBuffer is never flushed and nothing releases its pending buffer.

To fix that, I give AudioChunkBuffer a close method that, only if the buffer has not been flushed, marks it flushed and then releases pending. This way a clip that played to the end is not released a second time. The stream calls it from close. chunkBuffer can be null if nothing was chunked yet, so the call is guarded. The closed flag keeps close idempotent. A test should decode a clip with both stream types, read it fully, and close it. Ideally it also checks that outputBuf's refCnt is zero afterwards and that a second close does not throw.